The receiver that fetches the companion phone's MCC/MNC goes through a generic RPC helper with a default request, and nothing locates which connected node can actually answer. It should discover the companion node that offers the "get_companion_mccmnc" capability and query that node, so the stored MCC/MNC comes from the right device.

Right now onReceive builds an MccmncCallback with the context and hands it to Rpc.send along with a request from Rpcs.DEFAULT, named "get_companion_mccmnc" and versioned 1. Nothing in that path finds out which node can answer. The companion's reply goes straight to the callback. The callback is being reworked into a ResultCallback over CapabilityApi.GetCapabilityResult. It checks the status and that the node set is non-empty, sends an RPC to the first node, and writes the reply into the cw_companion_mccmnc global setting.

So the receiver should look up the capability rather than fire an RPC. I'll call Wearable.CapabilityApi.getCapability on WearableHost.getSharedClient() with the same name and the same 1 as before. I'll pass the resulting pending result and the callback to WearableHost.setCallback. I still need to check that the 1 means what getCapability expects there. The Rpc and Rpcs imports go away. A test should pin down three things: a failed status or an empty node set writes nothing, and a successful reply stores the mccmnc string.